After saving a weekly fat-scale measurement timer, opening the timer screen again from the fat scale home menu does not show the saved choice properly. The week selector should be visible and the date label should show the saved weekday, so users can see and adjust what they set. Merely opening the screen should not count as an unsaved change.

In FatscaleTimerActivity.onCreate, initViews loads the saved alarm and checks the matching radio button before initEvents attaches the listeners. The existing comment says this is deliberate, so loading does not set mIsChanged or change mCurType. The side effect is that mCurType and the type-dependent controls never follow the saved alarm. A reopened weekly timer therefore probably comes up with the week picker in the wrong state.

I could attach the listeners before initViews, but then every setChecked call made while loading would flag a change. Instead, once initEvents has run, I call mOnCheckChangeListener.onCheckedChanged for whichever of mRbEveryday, mRbEveryWeek, mRbEveryMonth and mRbAlarmOff is checked. I then reset mIsChanged to false, because loading is not an edit. That keeps one code path for setting up the controls. The off case goes through the same loop, and I need to check it behaves sensibly when nothing was saved.

In FatscaleCollectTimerTest, right after the weekly save, I reopen the screen through the menu_fat_scale_timer item on home(). The test asserts that fat_scale_timer_set_week is VISIBLE. It also asserts that fat_scale_timer_date equals CommonUtils.phareDateFormat("E") of the saved weekly time.